If a screen that is already closing asks for the no-internet (or other session) dialog, nothing is shown, yet every later screen also gets no dialog, so users get no warning again. Closing the error dialog also leaves the screen more than once. Each dialog should appear when asked for, and closing it should go back exactly one step.

Today each dialog in SessionHelper is built and stored in currentDialog before the isFinishing check. When the activity is finishing, the dialog is never shown, so it is never dismissed or cancelled, and currentDialog is never cleared. The show path probably refuses to build a new dialog while currentDialog is non-null, so one request from a dying screen blocks every later one. I move builder.create() and the assignment inside the isFinishing guard in both dialog methods here, and make the same change in AppUtils, rather than clearing the field afterwards, so a dialog that is never shown is never recorded.

The back navigation also fires too often. The button handler calls cancel and then onBackPressed. onCancel calls onBackPressed again, and the dismiss that follows a cancel does the same again. I keep onBackPressed only in the dismiss listener, which every way of closing the dialog reaches. onCancel still clears currentDialog. A test should finish one activity, ask it for the dialog, then check that a fresh activity's dialog is showing.